When track 1 is set to play only once (count 1), generating a mix does nothing. No progress dialog appears, no file lands in Merged, and the share screen never opens. Only counts above 1 produce a mix. A single repeat is a normal choice, so in that case the app should mix the two tracks directly into Merged/<name>.mp3 with the usual "Generating Audio" progress, as long as a silence path is set. The progress dialog should also use the Material Dialogs library through its ordinary API, so the screens can be exercised and checked in tests.

Today AudioMerger builds the join arguments for the repeated track inside a block that runs only when count is above 1. The progress dialog is created at the end of that same block, and so is the runTask() call. With count 1 the block is skipped, so no dialog is built and no task starts. The class comment even says that work starts only when count > 1 and a silence path is set. That explains why a single-repeat mix silently does nothing: the join is rightly skipped, but the mixing step is skipped along with it.

The fix is to move the dialog creation and runTask() out of the count block, so they sit after it but still inside the outer silence-path check. I do not want to special-case count 1 with a separate code path, or fake a one-copy join. The join block already builds only what the repeats need, and with nothing to join, runTask() should mix the two tracks straight away. I still need to confirm that the task's mixing step reads the right input when no intermediate file in .MidFolder was written. Probably it should fall back to track 1 itself, and I'll check that path. The class comment and a short inline note should describe the new rule.

While I touch the dialog, I'll switch the field and calls to MaterialDialog. The builder gets content "Generating Audio", a determinate progress up to 100 and cancelable(false). In the tasks, the calls become setContent for "Generating Audio" and "Saving File", and setProgress for the running value and the final 100 before dismiss. The current calls use single-letter methods on an oddly named type, which are unclear to read and hard to work with from tests. The dialog's behaviour should otherwise stay the same.

A test should pin down that with count 1 and a silence path set, generating produces a mix in Merged and opens ShareActivity. Ideally it also checks with ffprobe that the output is about as long as the longer input. Another test should check that with count above 1 the join still runs and the result is longer. A third should check that without a silence path nothing starts.